The Utilis helper that opens an adapter item's media stream is named getAdapterInpuStream, with a typo. The name is awkward to read and search for. It should be spelled correctly, and every caller, including the favourites adapter's GIF path, should keep working unchanged.

In its GIF branch, the favourites adapter builds a Utilis instance, calls getAdapterInpuStream with whichMenu, context, jsonList, pos, position, clicked and onPageChangeListener, and wraps the returned InputStream in a GifDrawable for the GifImageView. The only problem is the method's misspelled name. Its parameters, its behaviour and its documented contract stay the same, including the null return for a missing file and the rule that the caller closes the stream. I am renaming the method to getAdapterInputStream outright rather than keeping a deprecated alias with the old spelling. An alias would only keep the typo in circulation, and the callers are inside the project.

This adapter's call site has to switch to the new name. Other adapters or screens probably call the old name too, so I still need to search the whole project for getAdapterInpuStream and update every use, or the build will break. The arguments pass through unchanged, so the behaviour stays the same. A compile of the project is the main check. Beyond that, a test opening a favourites GIF should show that it still renders.